The sync tests build every card by hand: a draw, mood, to-do, link, bank card, account and mind map, each with its own id, owner, relation to its note and timestamps, followed by one note of each type. Other test classes, such as the local note-data and search tests, repeat the same setup in their own way. This copying is long, easy to get wrong and can drift from how the editors really save a note and its card. The sync test should instead rely on the test support's shared way of making a saved note with its card, so all tests build data the same way.

Right now SyncTest keeps a `uid` field that a private `user()` sets from `TestSupport.freshUser("sync")`. Its `saveOneOfEach` first builds eight unsaved notes with `TestSupport.unsavedNote` and gives each the body "<p>body</p>". Then, off the main thread, it builds seven card models by hand. Each card gets a `UUIDUtils.createOrderId()` id, a relative id pointing at the matching note, the `uid` as owner and the same created and updated date. It saves the cards through each manager and saves the notes after them. The assertions then check fixed values such as "milk", "https://a.example", "Li Lei", "lilei" and "pa55word".

The problem is duplication, not a failing assertion. NoteDataTest has its own `note(type)` and `save(type, text)` that copy what `BaseAddActivity.generateCard` and the Add screen do. SearchTest has its own card-building code too. Each copy decides on its own how a card links to its note and which fields it fills. So a change to how an editor saves a note would have to be followed in several places, and a test could pass against data the app never produces. TestSupport is becoming the one place that does this. `TestSupport.note(type, title, text, bookId, date)` saves a note of the current user together with its card, card first, as the editor saves them. It uses `text` as the body, to-do item, link title, card holder, account name or mind map title.

So in this file I drop the hand-built cards, the `uid` field, `user()` and the `UUIDUtils` import. Each test calls `TestSupport.freshUser("sync")` directly. The helper reads the owner from `LCUser.getCurrentUser()`, so the test no longer needs the object id. `saveOneOfEach` becomes a loop inside `offMain` that adds `TestSupport.note(type, "title" + type, "text" + type, null, new Date())` for types 0 to 7. The list is now filled inside the background block. That works because `offMain` blocks until the work finishes, and the order of the list still matches the type. I could have kept `unsavedNote` and only shared the card building, but then the rule "card first, then note" would still live in this test. The point is to have it in one place.

The expected values have to follow the helper's data. The text note's content becomes "<p>text0</p>". The to-do item becomes "text3", the link URL "https://example.org/title4", the card holder "text5" and the mind map title "text7". The account becomes "me@example.org" with password "pw123456", and the bank number stays "6222020200112233445". The checks that the server holds no plain password, account, bank number or holder name use these new values too, so they still compare against what was really saved. The mood is still expected to be "开心", which I need to confirm the helper sets.

One edge to keep in mind is the helper's dating. Each note is a millisecond after the last, and `updatedAt` is the current time rather than the given date. The sync test does not depend on exact dates, so that should not matter here. The non-VIP test only counts objects on the server, so it just needs the new user call.

The tests should still pin down the same things. With VIP, the server holds eight Notes and one of each card class, and the sensitive fields stored there differ from the plain values. After local data is wiped and synced, every note and card comes back with its helper-given content. Without VIP, nothing reaches the server until a VIP sync pushes it. NoteDataTest and SearchTest move to the same helper alongside this.